The "estimate minimum magnitude" actions in RTLTool and ActivityTool open the generic events settings dialog. Minimum-magnitude estimation should have its own settings dialog, fitted to that calculation, so users get the right settings for it.

Today EstimateMinMagnitudeAction in RTLTool builds a SettingsDialogEvents from RTLTool.this. It seeds that dialog's dates from the selection borders of the current graph, which is why mgc must already exist. ActivityTool does the same through its own action. SettingsDialogEvents is the general events dialog, so minimum-magnitude estimation is tied to whatever that dialog offers. I want the estimation to have its own dialog, SettingsDialogMinMagnitude, that can hold only the parameters MinMagnitudeWE needs without affecting other users of the events dialog.

I am adding the new class under plugins.series.gis.tools rather than growing SettingsDialogEvents with min-magnitude options. It takes the same JFrame owner, so in both tools I only swap the import and the constructor call. I still need to check that the new dialog exposes the date accessors these callers use, so the mgc-based date seeding keeps working. A test should open the action in each tool with a catalog shown and check that the dates come from the graph selection.